The pictures-show screen receives "selectPicture" as indices into ScaleImageFromSdcardActivity.imagePathList, but nothing on that screen fills the list. Unless another screen happens to have populated it, the chosen indices point nowhere. The screen should show the device's actual pictures for those indices.

Right now onCreate sets the layout and goes straight to initViews. initViews probably resolves each entry of "selectPicture" against the static ScaleImageFromSdcardActivity.imagePathList. That list gets filled elsewhere, or by a test assigning it directly, so the screen silently depends on whatever state was left behind. I want the activity to build the list itself before initViews runs. It will call AlbumHelper.getHelper(), init it with the application context, clear the static list, and then append each ImageItem.imagePath from getImagesBucketList(false), bucket by bucket. That way the indices refer to pictures in the order AlbumHelper reads them. Clearing first prevents stale or duplicate paths. I still need to check that AlbumHelper's ordering matches whatever screen produced the indices. I also need to check whether a fixed-size list, such as one from Arrays.asList, could ever be assigned there, because clear() would throw on it.

The test should stop assigning imagePathList and instead register a media content provider with rows across two buckets. It should then assert that the chosen indices "2" and "1" decode to the expected pictures. Checking the height of item 0 as well as the width of item 1 pins down which picture lands at which position.